The decimal input field no longer compiles. Its import and its lookup of the current app language still refer to `localAppLanguage`, but the localization package exposes the composition local as `LocalAppLanguage`. The field needs to build again and keep using a comma separator for Russian and a dot otherwise.

`DecimalInputField` reads the current language from a composition local to pick the decimal separator: ',' when it equals `AppLanguage.RU`, '.' otherwise. That separator feeds `formatDecimalDisplay` for the initial text. The import and the read both use the lowercase `localAppLanguage`, but the local in `com.lannera.aitrainer.core.localization` is probably now named `LocalAppLanguage`, in line with the Compose convention for CompositionLocals. The file therefore fails to resolve the symbol.

The fix is to update the import and the `.current` access to the new name. The separator logic and the remembered state stay as they are. Adding a lowercase alias in the localization module would also work, but it would keep the nonstandard name alive, so I prefer renaming at the call site. I still need to check other callers of the old name elsewhere in the project. A test should confirm that with RU provided, the field shows a comma, and with any other language it shows a dot.